The alert dialog fragment no longer builds against the current theming helpers. The dialog-theming functions, the custom theme properties holder and the ripple helper have changed how they are exposed to Java. As a result, the fragment's on-show hook breaks the build, and it is unclear whether dialogs still get their button colours and ripples. The fragment needs to compile again and behave exactly as before. Custom theme properties should set the positive and negative button text colours when present, the provider's colours should be used otherwise, and both buttons should always get the ripple background.

In its on-show listener the fragment reads `CustomThemeProperties` from the arguments under "extra_dialog_custom_theme_properties". If they are present, it applies their positive and negative button text colours through `applyButtonTextColor`. If not, it calls `AlertDialogThemer.setPositiveAndNegativeTextColors` with `buttonColorProvider.get()`. In both cases it then applies ripple backgrounds to both buttons via `RippleHelper.Companion.applyRippleBackground`. All three of those references follow older shapes. The themer functions now appear to be top-level Kotlin functions, since the Kotlin edit-favorite dialog imports `setButtonTextColors` and `setDialogBackground` directly. The properties class probably exposes record-style accessors now. The ripple helper is probably callable statically, without the companion.

I could keep the Java call sites unchanged by adding wrapper objects or `Companion` shims on the Kotlin side. That would keep two APIs around for no real gain. Instead I'll point this Java file at the new forms. The themer calls go through the file facade `AlertDialogThemerKt`, the colour getters become `positiveButtonTextColour()` and `negativeButtonTextColour()`, and the ripple calls use `RippleHelper.applyRippleBackground` directly. I'll also update the import to match. The control flow stays exactly as it is, with the same branch on null properties and the ripple applied unconditionally.

Nothing else in this file should need touching. Whether `RippleHelper.applyRippleBackground` is actually a static member still needs a check, because otherwise the Java call won't resolve. A test should show a dialog and check two cases. With custom properties, the button text colours must come from those properties. Without them, the colours must come from the provider. In both cases the positive and negative buttons must end up with the ripple background.